When a user picks a saved quote from the select-quotes screen, the keyboard editor shows its text in the primary colour and with its stored style. Pressing done, though, returns a quote whose colour and style are not the ones on screen. What is saved should match what is shown: same content, same style, primary colour. A quote handed over while the keyboard is on top should also still reach the editor when the back stack changes.

In FragmentKeyboard, the handler for a picked MyQuates sets the editor's text and sets its text colour to colorPrimary. When the quote's style is not -1, it applies that style as the text appearance, using the older two-argument call below API 23. It never updates the fragment's own `color` and `style` fields, and those fields are what done saves, so the returned quote keeps whatever colour and style were there before. I could have done read the colour back from the EditText, but a text appearance cannot be read back from a TextView in any simple way. Keeping the fields in step with what the handler applies is simpler and covers both values. So I set `color` to the primary colour as a long next to the setTextColor call. I set `style` only inside the branch that checks for -1, so a quote with no stored style keeps the current one, as the comment intends.

The existing pick test only compared content, so it should now take the whole picked MyQuates. It should assert that the returned quote has the same content and style and that its colour, cast from the stored long to int, equals colorPrimary. I also want a test for the hand-off path. It stores a quote through ConstantAppMobile's setdata, calls the activity's onBackStackChanged, and expects the keyboard's editor to show that quote's text. Whether ActivitySelectQuotes already forwards the stored quote on that callback still needs a look.